Multi-line text split on '|' renders wrong: the last line is never laid out, and every line after the first starts with a stray '|'. Bounding boxes computed from points can also get the wrong minimum. Both should give correct extents and complete lines.

The extent loop tests each valX against maxX and, only if that fails, against minX; valY works the same way. When one value raises the maximum, it is never compared with the minimum. Depending on how minX/minY start, which I still need to check, the first point may probably only set the max, leaving the min wrong. Making the two tests independent is the simplest fix. It costs one extra comparison and does not depend on how the bounds are seeded. A test should use points whose first value is the smallest.

The text splitter stops when text[i] is 0. Because of that, its inner branch for text[i] == 0 never runs and the final segment is never laid out or counted. It also sets start to the separator index, so later segments copy the '|'. I'm changing the loop so it continues until the previous byte was the terminator. That way the terminator index itself gets processed. Then start moves to just past the separator. Edge cases include empty input (one empty segment), a trailing '|', and consecutive separators. A test should check the count, each segment's bytes, and that prevW covers the last line.